The house-direction screen (the Huongnha fragment) works, but it is hard to read and maintain. It loads saved preferences, computes the year's can chi, shows an interstitial ad, navigates to the result screen and saves the pickers through helpers whose names (xf0, y41, q0, x0, ms, j4) say nothing about what they do. I want it to use the same readable preference, can chi, ad and navigation helpers as the other tool screens. Behaviour must not change: the same saved keys, defaults, bundle contents and destination, so returning users see their last selection and get the same results.

Today, on view creation, the fragment calls xf0.a(context) to get the shared preferences. It reads "huongnha1" with currentYear as the default and sets the lateinit canchi from y41.getCanChiNam before updateZodiacIcon can touch it. The year picker's change callback recomputes canchi the same way. The save button calls q0.r(requireActivity(), x0.i.a().c()) with a block. That block builds a bundle with "namsinh" and "gioitinh" from the two pickers, navigates via ms.a(this).j(R.id.action_FirstFragment_to_SecondFragment, bundle), and then writes "huongnha1" and "huongnha3" through xf0.b(pref, key, value). None of those names explain the intent. The calls are probably an interstitial-then-continue, an ad-unit lookup, a nav-controller lookup and a typed preference put, but the names alone leave that unclear.

I'll switch to the named counterparts the sibling screens use. PreferenceHelper.defaultPrefs and the putPreference extension replace the preference calls. CanChiNames.getCanChiYear replaces the can chi call. showInterstitial with PremiumManager.instance.getInterstitialAdId() replaces the ad call, and NavHostFragment.findNavController(this).navigate replaces the navigation call. Using the AndroidX nav controller directly is better than wrapping it again. For the base class, I'll import BaseFragment under the alias j4 rather than rewrite the class declaration. That keeps this pass to call sites, and the rename can happen later. XemtuoivochongFragment gets the same substitutions in parallel, and the detail fragment gets its typeface and ad helpers, so the ungdung tools stay consistent.

The things to preserve exactly are the preference keys, the currentYear default, and the order of work inside the interstitial block. The pickers must still be read when the callback runs, not at click time. Navigation still comes before the two saves. canchi must still be assigned before updateZodiacIcon, or the lateinit throws. putPreference must store an Int under the same key that getInt reads back. I still need to check that its signature accepts the SharedPreferences receiver the way xf0.b did.

A test should launch the Huongnha activity, set select_year and spinner_name, click btnTuoiXong, and check the result text. For 1990, a man (0) should get Đông Nam in R5 and Tây Nam in K6, and a woman (1) the reverse. S3 should read "Nam" for the man, and n4 should open the compass list activity. Reopening the screen after saving should restore the picked year from "huongnha1".